In SchedulerStarter, the constant that holds the Quartz group name for the prog job and its trigger is named as if it were a "stat" group. Its value is "prog", and it is used only for ProgJob and its trigger. Anyone reading the scheduling code, or searching for where the "prog" group is defined, gets misled by the name and may assume a separate statistics group exists. The constant's name should match the group it stands for. Scheduling behaviour must stay exactly the same: same group string, same job, same trigger.

Right now SchedulerStarter keeps a private static final String, STAT_GROUP, set to "prog". Every Quartz call here uses it as the group. That covers looking up an existing JobDetail with getJobDetail, creating a new JobDetail for ProgJob, building the SimpleTrigger that repeats indefinitely every 15000 ms, setting the job group on the replacement trigger, and calling rescheduleJob. The value is correct. The name is the problem: it points at "stat" while the job, the trigger comment about progTrigger/prog, and the string itself all say "prog". Most likely the constant was copied from a statistics scheduler and never renamed.

I'll rename the constant to PROG_GROUP and update every use inside the class. I could instead drop the constant and inline the literal, but then one string would be repeated across six call sites that must agree for the lookup and reschedule to find the job. Keeping a single constant with an honest name is the better choice. The value must stay exactly "prog". With a persistent job store, jobs and triggers from earlier runs are keyed by name and group. If the string changed, getJobDetail would return null and a second copy of the job would be scheduled.

The constant is private, so nothing outside this class can refer to it and no other file needs editing. I'll still search the project for the string "prog" or any reflective access to confirm that. Behaviour doesn't change, so a test only needs to pin the scheduling contract. With a mock or in-memory Scheduler, a first start should schedule a JobDetail and a trigger in group "prog". A start where the job already exists should call rescheduleJob with the trigger name, group "prog", and a trigger whose job group is "prog".